Several report data plugins carry misspelled identifiers. Examples are the "cow" in the helper that adds subtotals, totals and the total column in the loan summary report, plus names like gruopFields, REPYA, selectFileds, creditrDS and filedName. They make the code harder to read and harder to search. I want these names spelled correctly everywhere, with the report output left unchanged.

In the loan summary plugin, the private helper that appends subtotal and total rows and the billedtotal column is named addCowAndCol. It means rows and columns. The only call is the one in the query flow, which feeds it the sorted dataset from saveMD5List. Two comments also name it: the Javadoc on dynamicColList and the note beside setCurrencyField("currency") in getColumns. The method is private, so the rename stays inside this class. I just need to update the declaration, the call and both comments so nothing still points at the old name. A bulk rename in the IDE would miss the comment text, so I check those by hand.

The sibling report plugins have the same kind of typos. There is AMOUNT_REPYA_FIELDS and the gruopFields parameter of addTotalDataSet in the repayment summary. There are gruopFields and selectFileds in the interest calculation plugin, and creditrDS and filedName in the average interest rate plugin. addTotalDataSet is protected, but renaming a parameter does not change its signature, so subclasses are fine. None of the changed names is a field key, query string or column alias, so the query strings and dataset columns stay as they are. I'll do a project-wide search for the old spellings to make sure no reference is left. A regression check only needs to show that the reports still compile and return the same rows and totals as before.